DubbedDto and its sibling DTOs still pull in Kotlin runtime and kotlinx.serialization internals directly. These include the JetBrains NotNull annotation, the plugin's missing-field exception helper, the Serializable annotation and Kotlin's equality intrinsics. We want these model classes to depend only on the project's own serialization and utility layer and on AndroidX annotations. That removes the coupling to Kotlin internals, and the classes should behave exactly as before.

Today DubbedDto is marked with kotlinx.serialization's Serializable annotation and its Companion carries JetBrains' NotNull. Its deserializing constructor checks that bits 0 and 1 of the mask are set. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from DubbedDtoSerializer.instance. equals compares enable and text through Intrinsics.areEqual. The need is to drop these direct imports of Kotlin internals so the class leans on the project's own wrappers. The sibling DTOs are moving the same way, so I'll use the same replacements they use. Wrapping each call site individually would only keep the dependency alive.

I'll swap the annotation to Serializable2 and NotNull to AndroidX NonNull. The throw goes through PluginSerialHelper.throwMissingFields with identical arguments, and the comparisons use ObjectsUtil.equal. Some siblings call ObjectsUtil.areEqual instead, so I still need to check that both names exist. The null-tolerant equality semantics must hold: two null Booleans are equal, and a null is not equal to a value. A test should check that construction with mask 3 works, while masks missing bit 0 or bit 1 throw a missing-fields error. It should also check equals for matching, differing and null fields.